Two problems in AppUtils. Below API 21, a Chinese system locale that is not Taiwan, Hong Kong or Macau makes the language helper return an empty string. It should return Simplified Chinese ("zh"). Separately, reading a meta-data value crashes with a NullPointerException when the application declares no meta-data at all. It should fall back to the empty-string default instead.

Below API 21 the language helper has no script subtag to go on, so it looks at language and country. When the language is "zh" and the country is TW, HK or MO it returns "zh_ft". Any other "zh" returns "", which callers probably treat as "no language" rather than Simplified. Any other language returns "en". The fix is to return "zh" for that middle branch and correct the comment to match. I'll leave the TW/HK/MO check as it is.

In getMataDataValue, sValue starts as "" and is kept only when NameNotFoundException is thrown. An application with no meta-data has a null metaData, and the NullPointerException escapes because it isn't caught. Catching it would also hide unrelated nulls, so I'd rather guard with an explicit null check on metaData and keep the default. A missing key still returns null from getString, which is unchanged. The test should set the application's metaData to null in the shadow package manager and assert that the call returns "".